On the home page, the month summary's "参考身高" (reference height) line shows the baby's head size instead of the reference height. Parents read these reference figures against the actual ones, so the line has to show the real reference height wherever the summary appears.

In HomeFragmentV3's month summary handling, the MonthSummaryBean comes from getINDEX_LABLE_BYGS(). heightTv is labelled "参考身高：" but is filled from getHeadSize(), which is a copy-paste slip. The weight line next to it correctly uses getWeight(), and the actual-height line uses getActualHeight(). The bean probably has a getHeight() accessor for the reference height, so the fix is to call that instead. Nothing else in the block needs to change, and the empty-value handling for the actual values stays as it is.

The same slip is in HomeFragmentV2 and HomeFragment, so I'll fix all three together. Otherwise the page would show different values depending on which home fragment is in use. HomeFragmentV4 still needs a look to confirm its binding is correct. A test should give the summary distinct height and head-size values and check that heightTv reads "参考身高：" followed by the height.